When a group has fewer than two members but topics exist, the strip of suggested users with follow buttons never appears, because it is only ever placed at position 2. It should appear right after the last member in that case. Separately, a recycled avatar row sometimes keeps a stale tag after falling back to the default image.

Right now getItemViewType reports type 1 only when topics is non-empty and position equals 2. With zero or one member, no row ever sits at index 2 as a member slot, so the strip type is never returned and the follow strip silently vanishes. My fix is to compute the strip position as the smaller of 2 and the member count, treating a null members list as zero. That way an empty list puts the strip at position 0 and a single member puts it at 1. I'd rather not special-case those counts in getView. But getCount and the member-index mapping in getView probably assume the strip is at 2, so I still need to check that they agree. The class comment should describe the new placement as well.

In the avatar branch, the default-image path leaves holder.avatar's tag as it was. A recycled view can then carry the previous row's tag, so I clear it there. Tests should cover member counts of 0, 1, 2 and 3 with and without topics, plus null members.